Add-to-cart analytics from the product page read the wrong fields of the cart item. A cart item is a Banner filled by CartItemAdapter, which stores the JSON "productId" in id and "listingId" in url. The tracker still asks for productId and listingId, so the product id does not reach the product string or the Tune add-to-cart event. The preferred-seller comparison and the early exit for items with no identifiers are also off. Product page add-to-cart events should carry the real product id, compare the real listing id, and skip only items that lack both.

In OmnitureTracker, sendAddToCartProductPageV3 returns early when both cartItem.productId and cartItem.listingId are empty. buildAddToCartParams then uses the same two names in four places. It compares the tracking data's listingId to the item's listingId to set isPreferredSeller. It puts productId at the start of the "sproduct" string in both branches, the one with tracking data and the one without. It also passes productId to sendAddToCartEventToTune.

The cart item is a Banner, and the adapter's documentation spells out the mapping. JSON "productId" goes into id, "listingId" goes into url, and JSON "id" goes into message. So the values the tracker wants are in id and url. Reading them under their JSON names gives nothing useful. The fix is to read cartItem.id wherever the product id is meant and cartItem.url wherever the listing id is meant. I'm not adding productId or listingId aliases to Banner. That would be a second copy of the same data that the adapter would also have to fill, and the mapping is already documented.

The main trap is the name id. On Banner it holds the product id, not the JSON "id", which lands in message. I must not reach for message by mistake. The early-return check still needs both fields empty before it skips, and TextUtils.isEmpty treats null the same as empty. The preferred-seller check still runs only when the tracking data's listingId is non-empty, and it calls equals on that value, so a null url simply gives false. The no-tracking-data branch keeps its existing format, including eVar51 printing "null" when unset; I'm only changing which field supplies the product id. Other callers that pass a Banner as a cart item probably use the same old names and still need a look. The new pageContextId and selected fields on Banner are not used by this method.

A test should build a Banner through CartItemAdapter from JSON with productId "P1" and listingId "L1", and use page context tracking data whose listingId is "L1". With tracking data present, the product string should start with ";P1;;;;", isPreferredSeller should come out true, and the Tune call should receive "P1". Without tracking data, the string should start with ";P1 | eVar61=". A Banner with both id and url empty should produce no event. One with only url set should still be tracked.